The dialog builder is called in many different ways across the app. The same idea goes by several names: a custom view, title, message, positive or neutral button, or message alignment. Screens like the policy prompt, upload progress, wallet guards and the factory tools each use a different variant. The policy dialog's own helpers also have names that say nothing about what they do, such as a "multiply expression" builder that really produces the policy link text. I want one consistent builder vocabulary and helper names that match their purpose. Behaviour must stay the same: which dialogs appear, their text, and their non-cancelable behaviour.

Right now `PolicyDialog` builds its two dialogs through `CommonDialog.Builder` with `setView(anchor)`. It sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then adds a separate `setBackCancelable(false)`. The class also exposes helpers whose names do not describe them. `shouldShowDialog()` just returns `AppPreferences.isOptionFive()`, which tells you whether a policy update is pending. `isDialogShown()` reads `PREF_KEY` with a default of false, which is really whether the user has agreed. `buildMultiplyExpression` wraps the input between the leading and trailing links, and several text builders depend on it: `buildTitleWithIcon`, `buildDescriptionWithLink`, `buildSummaryWithLink`, `buildReportWithTimestamp` and `buildPreviewWithFormatting`.

The root problem is that the builder has grown overlapping names for the same thing. Across the callers I see `setView` and `setContentView` for custom content, and `setTitleRes` next to `setTitle`. I also see `setMessageText` next to `setMessage`, `setPositiveText` and `setPositiveButtonText` next to `setPositiveButton`, and `setGravity` where only the message alignment is meant. I am settling on one name per concept. Custom content becomes `setCustomContent`, and the resource-id and string overloads both go under `setTitle`, `setMessage` and `setPositiveButton`. The single-button case becomes `setNeutralButton`, the dismiss button becomes `setFirstButton`, and alignment becomes `setMessageGravity`. The back-key flag is folded into `setCancelable`. I could keep the old names as deprecated aliases, but then two names for one thing would live on, and the goal is to remove that. So I am updating every caller in one pass.

In `PolicyDialog` I am renaming the helpers to say what they return. The two predicates become `hasPolicyUpdate` and `isAgreed`, and `buildMultiplyExpression` becomes `buildPolicyText`. Likewise `buildTitleWithIcon` becomes `buildAgreementText`, `buildDescriptionWithLink` becomes `buildPrivacyText`, and `buildSummaryWithLink` becomes `buildWelcomeText`. Their bodies keep the same string resources and the same append order. The dialog body still calls the privacy text builder when setting `tvDesB`. `buildReportWithTimestamp` and `buildPreviewWithFormatting` keep their names and only switch to the renamed inner builder.

The delicate edge is the back key. Once `setBackCancelable(false)` becomes a second `setCancelable(false)`, the builder no longer has a separate back-key call. Both policy dialogs need to still block the back button, because the user must accept or refuse. I still need to check that `setCancelable(false)` in `CommonDialog.Builder` covers the back key. If it does, the repeated call is redundant and I can drop it. Otherwise the builder needs fixing before callers lose that protection.

Other things move with this rename. `DialogHelper`, `CloudUploader`, `FactoryActivity` and `WalletPaymentGuard` all switch to the unified builder calls. The `VerificationCodeView` listener used in `FactoryActivity` also gets clearer callbacks, `onCodeIncomplete` and `onCodeComplete`. The public static `shouldShowDialog` and `isDialogShown` probably have callers outside this class, for example at startup. Those still need a search and an update, or the build breaks.

For tests, I mainly want to pin down that behaviour has not changed. `hasPolicyUpdate` must mirror `isOptionFive()`. `isAgreed` must return false when `PREF_KEY` is unset and the stored value otherwise. `buildPolicyText` must produce the leading link, then the input, then the trailing link, and the privacy and welcome texts must keep their resource order. Each policy dialog should stay on screen after a back press or a touch outside. A full compile also confirms that no caller still uses a removed builder method.